The receiver that refreshes the head of the news list after an avatar or nickname change casts the first list item to its element type, and then needs an extra import for that cast. The list is already typed, so this is just noise. The goal is to drop the cast and keep the behaviour exactly the same.

When `HeadChangedReceiver` gets the "has_changed_head" broadcast while the activity's model is one of 1, 5, 6, 7, 8 or 9, it logs the new avatar. It then writes `head_image_url` and `name` from the intent extras "myavatar" and "niname" into `activity.newsItems.get(0)`, and calls `adapter.setItems` so the list redraws. Today every access to that first item goes through an explicit cast to `UserNewsListItem`, and the `UserNewsListItem` import exists only for that cast. Probably `newsItems` is now declared with a generic element type, so the cast adds nothing. I can assign the fields straight through `get(0)` and delete the import.

Before I do, I still need to check that `newsItems` really has an element type that exposes those two fields. If it is raw, or typed to a supertype, the code will not compile. The same cleanup fits the chat dialog list and the chat message list, which have the same redundant casts. Nothing changes at runtime. A test should check that after the broadcast, item 0 holds the new avatar URL and name.